The static fields in AppState that carry GPS-tracking state have misleading names. The list of track file names is stored in permissionList, and the selected GPS log path is stored in appVersion. Rename them so the names describe what they hold, with no change in behaviour.

In MainActivity, the track-file check lists the gpstracking directory with TrackFileFilter and stores the result in AppState.permissionList. If that list is non-empty, it builds a MyTrackNotifyView from it and adds the view to nav_fl. GpsLogClickListener then builds the full path to the chosen file and stores it in AppState.appVersion before calling FileUtils.loadGpsLog. Neither name fits the data. appVersion is especially misleading, because a reader would expect a version string and might reuse or overwrite it for that purpose.

I am doing a straight rename: permissionList becomes trackFileNames and appVersion becomes gpsLogPath. The types stay the same, and the "" default stays as the initial value of gpsLogPath. The comment in GpsLogClickListener needs updating to match. I still need to search the project for any other readers of either field, because a missed reference would break the build. Behaviour should not change, so existing flows are enough to check it: the notify view still appears when track files exist, and loading a selected file still shows the success toast.